The gift screen's empty-list placeholder refers to the placeholder bean as a type nested inside EmptyHolder, and that reference no longer compiles. It needs to build again and keep showing the "还没有收到礼物呢" row when no gifts have been received.

When `onSuccess` in `ShowGiftActivity` gets an empty gift list, it adds an `EmptyHolder` row. That row carries a bean built as `EmptyHolder.Bean(0, "还没有收到礼物呢", null)`. Otherwise it adds the gifts as `GiftHolder` items. The bean type probably now lives as its own top-level class in `com.selmetia.selmetia.utils.recycler` under the name `EmptyHolder$Bean`. Why it has that form is unclear. The file already imports `UniversalRecyclerAdapter$Holder` the same way, and the nested `EmptyHolder.Bean` reference no longer resolves.

I could bring back a nested alias inside `EmptyHolder`. But the other `EmptyHolder` placeholder call sites are moving to `EmptyHolder$Bean` too, so I'll do the same for consistency: import it and construct it directly. `EmptyHolder.class` is still the holder type passed to `addItem`, so that reference stays. I still need to confirm the three-argument constructor (drawable, message, null) exists on the top-level type. A test should pin down that an empty list yields exactly one `EmptyHolder` item with that message, and that a non-empty list adds only `GiftHolder` items.